The authentication presenter doesn't compile. It still calls members by names that no longer exist: the request classes' parameter names, the device-info fields, and the session-cache save function. The presenter should build again against the current request models, the device display model and the session cache. It should send the same data it always meant to send, so that onboarding and registration-token requests keep working.

Right now toAuthenticationRequest builds CustomerOnboardingExistingUserRequest using deviceBrand, deviceModel, deviceOs and jailBreak as named arguments. It reads deviceId and a nullable isJailbreak from AboutPhoneDisplay. The request and display models use different names now: brand, model, os, jailbreak, and deviceID on the display. The display's jailbreak also seems to be a plain boolean, so the null-safe "== true" check goes away. I'll keep the "1"/"0" encoding as it is.

The registration-token call is a worse problem than a rename. It passes registrationToken as phone and the jailbreak flag as registrationSource, which looks like a mismatch rather than intended behaviour. I'll map them to registrationToken, isIOS = false and jailbreak, which matches what the values actually are. CognitoSessionCache's entry point is saveSession now, and its arguments stay the same.

I'm matching names, not adding adapters, because most of the neighbouring files are being aligned the same way. A test should check that jailbreak true produces "1", and that the token request carries the token and the flag in the right fields.